The album feed item holder no longer matches the shared feed holder contract that the other album holders (tail page, wiki, teen album feed) now follow. Its lifecycle, binding and auto-play overrides use names and a nullable type argument the contract probably no longer declares. As it stands, it either fails to build or stops receiving show/hide, bind and auto-play callbacks, so the challenge button would not start or stop with the page. It also calls several collaborators by accessor or method names that have probably changed. The holder should follow the current contract and keep its behaviour.

Today AlbumFeedViewHolder implements FeedItemHolder<AlbumCard?>. It overrides onHide and onShow, which dismiss and drive the ChallengeButtonHolder presenter, plus bindItem and canAutoPlay. It exposes position as an overridden mutable property that starts at -1. The sibling holders have already moved to FeedItemHolder<AlbumCard>. They use handleOnHide/handleOnShow, bindData, and a getPosition() function, and expose item as a property. The contract was probably reshaped around those names. This holder still overrides the old ones, so those overrides have nothing to bind to.

I want the smallest change that puts this class back on the contract without changing what it does. I rename the lifecycle overrides to handleOnHide and handleOnShow, bindItem to bindData, and canAutoPlay to shouldAutoPlay. I leave each body alone, including its PatchProxy guard and the id it passes. The type argument becomes non-null AlbumCard, like the siblings. The parameters stay AlbumCard? because the bodies already handle null, and the item property keeps its nullable type. I could keep the old method names and add bridge methods that forward to them. That would leave two names for every callback in a file that already routes each of those callbacks through PatchProxy, so I rename instead.

The contract now asks for getPosition() as a function rather than a property. I turn position into a private var and return it from an override of getPosition(). The holder can still assign it during binding, and outside code can only read it. The -1 starting value stays, so an unbound holder still reports it. The nearby comment still names bindItem and is worth a look afterwards.

Some collaborators have probably changed shape along with this. The data ViewModel's album id looks to be a Kotlin property now, so I read albumId rather than calling getAlbumId(). The presenter's PK handler is probably now called onPkResultSubmitted. The pager on FeedPagerHost seems to expose scrollEnabled as a property, so I assign false to it. That still happens only when the activity is a FeedPagerHost. I still need to confirm each of these against its declaration, and to check that every other caller of the old holder names moves with them.

A test should check four things. A show and a hide from the feed host reach the presenter, and a hide calls onDismiss. Binding records the given position, and getPosition() returns -1 before any bind. shouldAutoPlay returns true only when the card's section type is 4, and false for a null card. Pager scrolling is disabled only for hosts that implement FeedPagerHost.